On the screen that completes profile details for My Courses, each field is only a bare text box, and its name shows only as a hint that vanishes once the box is pre-filled (for example with "Chennai"). Users can't tell what a pre-filled box is for. Each field should carry a visible name.

Today CompleteMyCourseUserDetailsActivity loops over the profile fields. For each one marked isPartOfMyCourses, it adds a single EditText to the container. The displayName, falling back to key, goes into that box's hint, and the box is pre-filled from the session. Once the box has text, the hint is hidden, so a filled field has no visible name. I'll add a TextView label before each EditText with the same displayName-or-key text. I'll keep the hint by setting it from the label's text, so an empty box still prompts the user.

Since the container now holds a label before each input, child indices change. That matters to anything that walks the container's children; I need to check that the save path reads values from tracked inputs rather than by child position. In the test with two fields, the count becomes 4. The first input, pre-filled "Chennai", is now at index 1, and the years-of-experience input is at index 3. The test should pin down the child count and the "Years of experience is required" message, then check that the activity finishes after the value is set.